Tapping an option in the search filter panel (a tag, a status or a sort order) or its reset button should be wireable from layout XML or Java as a plain static call. The handlers currently only exist on the view instance, so each caller needs its own routing. Every option should end up in the handler for the group it belongs to, and choosing a group's All or Default entry should consistently mean "nothing selected".

Today SearchFilterLayout has per-group instance handlers (onTagClick, onStatusClick, onSortClick) plus onResetClick. The only way to reach them is through an instance, and it is up to each caller to pick the right one. Because Kotlin members are not static from Java or binding expressions, I'm adding @JvmStatic functions on a companion object that take the layout and the tapped view. I'm not giving every option its own handler attribute. Instead, one entry point looks at view.parent and compares it with mBinding.filterTag, filterStatus and filterSort, so every option in a group is routed the same way. I keep onFilterClick as a thin alias of onOptionClick so either name works.

A null view returns early. A view whose parent matches none of the groups is ignored rather than failing. I'm also naming the All/Default id as NO_SELECTION = 0. Places that compare against a bare 0 probably need switching over, and those still need a look. The layouts and call sites have to be updated to call these entry points. A test should check three things: a child of each group reaches exactly its own handler, a null or unrelated view does nothing, and reset is forwarded.